The page storage API was reworked so the pages directory is now read as a property, and the documentId overloads are no longer declared on the base page storage. Page file cleanup still calls the old accessor, so it needs to follow the new API with unchanged delete behaviour.

Three places in PageFileStorage reach the pages directory through legacyPageStorage.getPagesDirectory(). These are removeAll(), removeAll(pageIds), and the cleanup that deletes every entry whose name is not in pageIds. The storage type now exposes the directory as the Kotlin property pagesDirectory, so these calls have to switch to property access. I could add a getPagesDirectory() shim on the storage instead. I would rather not, because that keeps two names for one thing while the rest of the codebase moves to the property. PageStorageProcessor.eraseAllPagesData is already moving to pageStorage.pagesDirectory. DocumentPageStorage now declares its documentId overloads itself instead of overriding them. I still need to check for any other callers of the old form.

Only the way the directory is read changes. Everything else stays the same. A missing directory still makes removeAll() return success. In the cleanup, a null from listFiles() still becomes a no-op through the safe calls. Matching still uses file names only. Tests should pin down three things: removeAll() returns true when the directory is absent; removeAll(pageIds) deletes only the named entries; and the cleanup removes every entry not listed, files included.